BitmapManager leaks input streams. decodeResource opens a raw resource stream only to read its density and never closes it. The asset-based bitmap loader decodes from a stream that is also left open. Both streams should be released reliably, so repeated bitmap loading stops leaking file handles.

In decodeResource, r.openRawResource(id, value) is called only so it fills value.density. The InputStream it returns is thrown away without being closed. Every call therefore leaks an asset stream. I'll keep the returned stream and close it right away. I'll swallow the IOException, because the density is already in TypedValue and a failed close should not stop the decode. I won't rework this to avoid opening a stream, because that call is how the code gets the density today.

In the asset path, inputStream is opened either from the primary name or, if an exception is thrown, from the fallback name built from type and length-1. BitmapFactory.decodeStream then consumes it, and nothing closes it. I'll wrap the decode in try/finally so the stream closes even if decoding throws. The tinting and resizing that follow work on the Bitmap, not the stream, so closing it before them is fine. The close can throw IOException, and the enclosing method probably already handles that, since it calls getAssets().open, but that still needs a look. A test should check that the streams are closed after decoding, and that decoded bitmaps and their density stay the same.